The view binder for ProviderRequestedV2Activity casts the result of every `finder.castView` call to its widget type: `ImageView`, `TextView` or `LinearLayout`. `castView` already returns the type of the field it is assigned to, so each cast is redundant. The casts also drag in widget imports that serve no other purpose and produce redundant-cast warnings. I want this binder cleaned up to match the other binders, with no explicit casts and no unused imports. Every field must still be bound to the same view IDs as before.

Each field in the binder gets set in the same two steps. `finder.findRequiredView` looks up the view by ID with a description string, and `finder.castView` converts it to the field's type. The binder then puts an explicit cast in front of that result: `ImageView` for `image`, `TextView` for `title`, `description` and `actionbarTitle`, and `LinearLayout` for `optionsList`. Since `castView` is generic and infers its return type from the assignment target, these casts add nothing. The `android.widget` imports exist only to support them. `actionbar` and `actionbarCloseBtn` are plain `View` fields and are assigned directly, so they need no change.

I'll remove the casts and rely on inference, then delete the three widget imports, `ImageView`, `LinearLayout` and `TextView`, because nothing else in this file uses them. The `android.view.View` import stays, since the local `view` variable and the two plain fields still need it. The other binders in this pass follow the same rule. In ChatActivity the `(View)` cast around `findRequiredView` is dropped. In PaymentActivity the `TextView` import stays because `((TextView) view).addTextChangedListener` still needs it. That cast is on the lookup result, not on a `castView` result. This binder has no listeners, so nothing like that applies.

The behaviour should stay exactly the same. The same IDs are looked up, the same description strings are passed, and the same fields are assigned. The only difference is whether the compiler inserts the checkcast or the source does. A wrong view type still fails at the assignment's checkcast, as it did before. A test that inflates the layout and checks that each bound field is non-null and of the expected widget type would confirm nothing regressed. Compiling cleanly with no unused-import or redundant-cast warnings is the other check.